The Formatter helpers have wordy, inconsistent names such as getDayCodeFromDateTime, getLocalDateTimeFromTS and getDayCodeFromTS. Call sites across the app are long and hard to read. They should use the shorter, uniform Formatter names, and the new-event start timestamps they compute must not change.

In the month manager fragment, the new-event action takes currentMonth, sets its time to the current hour and minute with zero seconds and milliseconds, and turns that into a day code with Formatter.getDayCodeFromDateTime. It passes the code to getNewEventTimestampFromCode(…, true) and puts the result into the intent as new_event_start_ts. Nothing here is broken. The need is naming: the Formatter API is being renamed to shorter names, so getDayCodeFromDateTime becomes getDayCode. The old name can't stay in this file if it goes away, so I swap only the call and keep its argument and the surrounding logic exactly as they are.

The same rename has to reach every caller. That covers the day and week manager fragments, MeetingFragment, the task chart screens and WeatherActivity. In DayFragment, getLocalDateTimeFromTS becomes getLocalDateTime and getDayCodeFromTS becomes getLocalDayCode, and I still need to check the remaining call sites. I keep this to a rename rather than a deprecated alias, so that only one name is in use. A test should check that the start timestamp from the month view is unchanged for a given month and time.